When two animations run on the same LzAnimationUtil instance and they overlap, the end callbacks go to the wrong view. The alpha, scale and rotate end listeners read the shared "current view" field when they fire, not the view their animation started on. So when the first animation finishes, it reports the tag of the newer view and clears that view's tag. The older view keeps its stale tag. Each animation's end should report and clear the tag of the view it animated, whatever else has started since, so callers get correct stop notifications.

Right now each of the three start paths (alpha, scale, rotate) stores the view in m_animView and then attaches an anonymous listener. Its onAnimationEnd fetches the tag through AnimationDispatcher.GET_TAG, passes it to onAnimationStop, and clears the tag through ReflectiveDispatcher.SET_TAG. It does all of this against m_animView, read at the moment the callback fires. m_animView is reassigned every time a new animation starts on the instance. An earlier animation that ends later therefore works on whichever view was started most recently. The comment on the field even describes this behaviour.

The fix that fits best is to have each listener use the view its own method was given. The listener is already an inner class built inside the method, so it can capture `view` directly. I'll need to check that the parameter is final or effectively final in each of the three methods. I considered a map from Animation to View, or a per-animation snapshot field, but capture is simpler and ties the view to the listener's own lifetime. m_animView stays public and still gets set, since other code may read it. I'll rewrite its Javadoc to say it is only the most recent view and that listeners don't use it.

Edge cases: if the same view is animated twice, both ends touch that one view, which is correct. If the second animation clears the tag first, the older end reads null, which onAnimationStop probably already tolerates, but that needs a look. A test should start two animations on different views from one instance, end the first, and assert that onAnimationStop receives the first view's tag, that only that view's tag is cleared, and that the second view's tag is left intact.